The SNMP value conversion picks each outgoing SNMP type with a switch over bare integers such as 1, 7 or 18. Every value class declares its own number the same way, as a literal returned from getTypeNumber(). Nothing ties the two sides together, so renumbering a type or adding one means checking scattered magic numbers by hand. One of them is already mislabelled: 13 is commented as "date" when it means a TAddress. I want these type numbers defined once, by name, and used everywhere, with no change to the numbers themselves or to what gets sent.

Today the conversion method in DsnmpUtil switches on typeNumber using the literals 1 to 13 and 18. Each case casts the value to the matching Sr class and wraps it in an Snmp type: Counter32, Gauge, Counter64, Integer, TimeTicks, String, IP address, OID, action constant, hex octet string, DateAndTime, BITS, the value numbered 13, and boolean as a TruthValue. The classes report those same numbers as literals from getTypeNumber(). SrOidType returns 8, SrIpAddress 7, SrBoolean 18, and so on. CommKeyClassId, SnmpVersion, SrLong and SrDouble use 14, 15, 16 and 20, which the switch never handles. The only link between a class and its case is that the two numbers happen to match, and the stale "date" comment on 13 shows how easily that link drifts.

The fix is to give every type number a named int constant on the SrType base class. Each getTypeNumber() will return its constant, and each case label will use the same one. Java case labels have to be compile-time constants, so these must be static final ints with constant initialisers, not an enum and not values computed at runtime. An enum would be cleaner, but getTypeNumber() returns int and has many callers, and changing that signature reaches well beyond this cleanup. I am also keeping the switch rather than a lookup table, because each branch needs its own cast and its own conversion.

Every constant must equal the literal it replaces. That includes the odd cases. SrEntityNameFormat reports 10, the same as the octet-string class, so it becomes the octet-string constant and still takes the hex path. SnmpVersion returns one number for every version. Case 13 gets a TAddress constant, and I should check which class actually returns 13, probably a TAddress type. The classes behind 5 and 6 (TimeTicks and String) still need a look so that they also use the constants, and I should search for any other code comparing getTypeNumber() against a literal.

Behaviour should not change at all. A test should pin each class's getTypeNumber() to its current value. It should also run one instance of each handled type through the conversion and check the resulting Snmp class and its encoding: the 'hex'H wrapping for octet strings and BITS, and 1 or 2 for booleans.